The discover results model still calls the old shared Utils timestamp parser and BCLog's short `d` debug method, which are being retired across the app. It should use the current date utility and logging API. Parsing and log output should behave the same, so discover paging keeps working.

When a DiscoverResults is built, its fetch time defaults to now if none is passed. Its mTimestamp comes from Utils.parseTimestamp on the response's "timestamp" string. When more results are added, the new items are appended and the sizes are logged with log.d. Other model classes in this same effort move their date parsing from the shared Utils class to DateUtils2.parseTimestamp. So this file should import DateUtils2 and drop the Utils import, rather than keep a second path to the old helper. I also switch the logging call to log.debug with the same arguments. That assumes BCLog offers a `debug` taking varargs, which I still need to confirm.

A test should check that a known timestamp string still gives the same mTimestamp. It should also check that a null fetchTime still falls back to the current time. Last, it should check that adding more results keeps page order and the completion check.